Many activities still wrap every findViewById call in an explicit cast to the view type, such as TextView or ImageView. These casts are redundant noise that lint flags. Remove them across the screens so the view-binding code is shorter and warning-free, with no change in behaviour.

In PausedActivity's setup, after it reads the category and color extras, each view lookup is cast by hand: nameView to TextView, and closeButton, resumeButton, restartButton, settingsButton and categoryButton to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the congratulation, history, currency, weather and word search screens, so I am cleaning them all in one sweep rather than file by file.

The field types stay as declared, so inference picks the same type and runtime behaviour does not change. A mismatched layout would still throw ClassCastException at the assignment. I am not touching the click-listener wiring or setText calls. This assumes the compile SDK and support library provide the generic findViewById, which probably holds because other lines already omit casts. Nothing new needs testing. The build compiling and the existing screens opening without a cast error is enough.